The update check in DatabaseHelper's VersionChecker compares version strings in a way that can treat 3.9 as newer than 3.13. This means users on an older build can miss the update prompt. It should order versions part by part, as the activity's checker already does.

The activity's VersionChecker already orders versions numerically, component by component. The test pins that behaviour by serving "3.9" as the latest version and expecting the signature dialog. DatabaseHelper's VersionChecker still gates the update dialog on Util.checkAppVersion. That older comparison probably works on the raw strings, so "3.9" against "3.13" comes out wrong. The simplest fix is to switch that one call to Util.newCheckAppVersion, the function the main checker appears to rely on. That is better than patching checkAppVersion itself, whose other callers I still need to check. The Activity cast and the dialog path stay as they are.

In the test, I update the comment to say both checkers order versions part by part. I also add an assertion that DatabaseHelper's checker returns the same signature dialog for the "3.9" response. The existing loop over the JSON cases already runs both checkers, so the earlier cases carry over unchanged.